Several Robolectric test packages (resume, wallet, jobs, detail) each carry their own copy of the same helpers. One reads a TextView's text by id. Another walks from the start to the Me tab, taps 登录, logs in on the check-code login screen with a phone and Start.PASSWORD, and comes back. The copies differ slightly: some take an Activity, some a Dialog, some a View. The resume tests should read text and reach a logged-in main screen through shared test helpers, not private duplicates. That way one fix to the login path or the text lookup reaches every suite.

Right now ResumeBasicInfoTest has two private helpers named text. One takes an Activity and the other a Dialog, and both cast findViewById to a TextView and call getText().toString(). Its openMyResume does the whole login walk by hand. It starts the main screen, clicks bottomItemCurrentBg3, idles, clicks btnLogin, and follows to CheckCodeLoginActivity for Start.logIn. Then Start.back returns to main. ResumeSectionsTest's openPreview repeats that walk line for line. The wallet Me helper, the jobs Ui helper and Detail.main each have their own copy too, and the jobs one and Detail.main also switch back to the Jobs tab.

I want one login entry point, Start.mainLoggedIn(phone, password), that returns the MainActivity after the walk. I also want a shared Ui class in the base test package with a static text helper that the test classes import statically. The jobs package already has a class called Ui with find and tap, so I rename that one to Jobs and keep only its seeded accounts and list helpers. Its listFromIcon then calls the shared Ui.tap. Wallet's Me loses as, tap, text, await, awaitToast and row, and keeps type and the dialog lookup.

The shared text should take a View root, as wallet's version does, so that one signature covers screens and dialogs alike. The Activity overload I keep probably reads from the decor view. A Dialog has no overload, so in the birthday test I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() instead. Calls like text(home, R.id.tvBirthday) should still compile against the Activity form. The btnConfirm click on the latest dialog stays as it is. After this the Dialog, CheckCodeLoginActivity and Ui-conflicting imports are unused and have to go.

One edge case is idling. The old resume walk idles after the Me tab click, and wallet's tap idles after each click too. mainLoggedIn needs to keep that so btnLogin is shown before it is clicked. It should also leave main on the Me tab, because openMyResume and openPreview still wait for the Me tab's data before tapping 我的简历. Callers that want the Jobs tab, as the jobs helper did, have to switch tabs themselves. The existing tests are the check. The birthday values 1990-06-15 and 1995-06-15 read from the dialog, and the resume and preview flows must still pass for each seeded phone.